The Robolectric tests build the device state the exam app expects by hand. SplashStart sets up the Wi-Fi connection, the Android ID and the "mypref" preferences itself. SplashScreenTest repeats the same connectivity and preference code, and it borrows the device ID from SplashStart. New tests for the exam overlay's start checks (network, overlay permission, screen pinning, clock sync) need that same setup plus more. Copying it into each test is error-prone and the copies will drift. The device setup should live in one shared place so every test prepares the device the same way.

Right now SplashStart.launch gets the Application from RuntimeEnvironment. It takes the ConnectivityManager and installs a connected Wi-Fi NetworkInfo through the shadow. It writes the ANDROID_ID from a DEVICE_ID constant kept on SplashStart, and it stores the server address in the "mypref" SharedPreferences before building SplashScreen. The start() test and SplashScreenTest both reopen "mypref" on their own. SplashScreenTest also repeats the ConnectivityManager shadow call to set a null active network, and it reads SplashStart.DEVICE_ID. I'm about to add a test for the MainFloat service that also needs a connected network, the device ID and the stored exam prefs. It also needs mobile data and no-network cases. Keeping all of this in SplashStart would turn a test class into a utility class.

So I'm moving the device setup into a package-private helper, ExamDevice, that every test uses. It holds DEVICE_ID, app() and prefs(). It also has connect(int type), which takes a ConnectivityManager type or a NO_NETWORK sentinel and sets a null active network for the sentinel. That one method covers the Wi-Fi setup in launch, the no-network test in SplashScreenTest, and the mobile-data case the new tests need. The overlay tests also need pinning, the overlay permission, starting the service and the clock sync, so those go on the same helper. I'm not adding a JUnit rule or a base class, because a plain static helper stays simple.

In SplashStart I'm dropping the DEVICE_ID constant and the imports that only the inline setup used: Application, Context, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. launch then calls ExamDevice.connect(ConnectivityManager.TYPE_WIFI) and writes ANDROID_ID from ExamDevice.DEVICE_ID through ExamDevice.app(). It stores the server address via ExamDevice.prefs(). The start() test reads prefs the same way. The shadowOf import stays, probably for the looper idling further down. SplashScreenTest has to switch its DEVICE_ID references and its no-network setup over to the helper as well. Nothing else should still refer to SplashStart.DEVICE_ID, and that is worth a quick check.

For the edge cases, NO_NETWORK is -1, which is not a valid network type, so it can't be mistaken for one. The preference file name "mypref" now lives in one spot. The existing splash tests should pass unchanged, since they prepare exactly the same device state. The new overlay tests should pin down each failing check separately on top of a fully ready device.